The side navigation drawer no longer lines up with its layout. Its view bindings and click handlers refer to menu ids under a "menu_setting_…" style that the drawer layout probably no longer defines, so the build breaks or, at best, the drawer's emergency notice, account entry and menu items stop binding and responding. The drawer should bind to the ids the layout actually uses, with every entry (Facebook, Twitter, account, settings, purchase, review, reference, guidelines, rules, privacy, copyright) still triggering the same action as before. This belongs with the wider cleanup bringing the app's screens back into a buildable state.

SideNavigationCustomView is a ScrollView that uses ButterKnife to bind the emergency header, emergency text, emergency border and account entry, and it wires eleven @OnClick handlers. Each handler flashes the tapped view, calls into actionListener when it is non-null, and then closes the drawers. Today the field bindings and the click annotations name ids such as R.id.menu_emergency_text, R.id.menu_setting_account, R.id.menu_setting_facebook, R.id.menu_setting and R.id.menu_setting_guideline. The drawer layout probably declares these items under shorter names: menu_emergency, menu_account, menu_facebook, menu_twitter, menu_config, menu_purchase, menu_review, menu_reference, menu_guidelines, menu_rules, menu_privacy and menu_copyright. I still need to check that layout to confirm each id. If the names don't match, R does not generate the old constants and the class won't compile.

The same drift shows up elsewhere in this cleanup. Fragments have @BindView with no id at all. Imports point at packages like common.* or at wrappers such as Observable2 and BaseFragment2. getScreenName is being renamed to getLogTag. So this is not a redesign of the drawer. It is bringing the view back in line with the resources and base classes it actually sits on.

I am going to rename the ids inside the annotations and leave everything else alone. Field names stay as they are: mEmergencyText, mMenuAccount, mEmergencyHeader and mEmergencyBorder. Method names and handler bodies also stay as they are. I could rename the layout ids back to the menu_setting_* form instead. That would ripple into every other place that reads those ids and would work against the naming the rest of the project is converging on. The Javadoc on onMenuFacebookClicked warns that the handler-to-id mapping decides what each entry does, so I have to pair each handler with its own item and not merely compile.

The pairings that need the most care are these. onMenuConfigClicked moves from menu_setting to menu_config, which is a different word rather than a prefix drop. onMenuGuidelineClicked moves to menu_guidelines, which is plural. The emergency text field moves from menu_emergency_text to menu_emergency, while menu_emergency_header and menu_emergency_border stay unchanged. Two bindings target the account id: mMenuAccount through @BindView and onMenuAccountClicked through @OnClick. Both must move together to menu_account. Otherwise one will dangle, or they will refer to different views.

A few things still need a look. EmergencyCustomView_ViewBinding lives in source, so a SideNavigationCustomView_ViewBinding might too. If it does, it needs the same ids and probably the same switch from Utils to ViewFinder. Any other code that looks these ids up, such as tests, styles or analytics hooks, also needs a search. I should also confirm that the view behind menu_emergency is really a TextView and menu_account is a TextView, because ButterKnife casts to the declared type and will fail at bind time otherwise.

A test should inflate the drawer and assert that all four bound fields are non-null after binding. It should then click each item, using a recording DiagnosisActionListener, and check that exactly the matching callback fires: the config item reaches the config action and the guidelines item reaches the guideline action. It should also cover a null actionListener to confirm that a click still flashes the view and closes the drawers without throwing.